The block renderer in `RenderBlockCompose` no longer compiles against the current block composables. `ChevronBlock`, `InsuranceBlock` and `MessageBlock` now take an `action` callback instead of `onClick`, and `MessageBlock` has renamed parameters for its icon and divider line. The Chevron, Insurance and Message entries also appear to be generic now, but the `when` branches still match them as plain types. The renderer should build again and keep handing each block's action to the caller's callback, so that clicks on rendered blocks still reach screens.

Today `RenderBlockCompose` matches `BlockCompose.Chevron`, `Insurance` and `Message` as non-generic types. It calls each block with `onClick = { action?.invoke(item.action) }` and passes `icon` and `drawLine` straight through to `MessageBlock`. Going by the updated callers, such as the previews and `MessageCard`, these blocks now take `action`, `messageIcon` and `drawDividerLine`. The data classes most likely carry a type parameter for their action, so a bare `is BlockCompose.Chevron` check and the untyped `item.action` no longer line up with `(T) -> Unit`.

I'll match on star projections, `Chevron<*>`, `Insurance<*>` and `Message<*>`. The type argument is erased at runtime, so a star projection is the only check Kotlin allows here. Then I'll cast `item.action as T` when invoking the callback. This is the same pattern the card renderer uses, and there it carries `@Suppress("UNCHECKED_CAST")`. I should add the same suppression here, or the build will emit warnings. The cast is unchecked, so a mismatch between the caller's T and the item's action type only shows up later, as a ClassCastException at the caller's use site. Because the lambda still hands `item.action` to the caller's callback, the comment that the block never decides what a click means still holds. Only the mapping from item fields to the renamed parameters changes; the item fields keep their names (`item.icon`, `item.drawLine`).

The other branches, the loading and info blocks, need a quick look to confirm their signatures did not move too. A test should render each of the three blocks, perform a click, and assert that the callback receives exactly the item's action value. It should also check that a null `action` does nothing.